The error handler refers to a callback type and an authentication error type whose packages do not resolve against the project's dependencies, and it calls `isResumed2()` on `LoadingCapableActivity` even though the interface only declares `isResumed()`. As a result the module does not build. Authentication failures raised by Firebase should still be recognised and shown to the user with the auth-failed message. Other error handling should work as it does now.

Right now `hideProgressAndDispatch` and `dispatchError` take their dispatcher as `callbacks.ErrorCallback<String, Void>`, and the throwable-to-message mapping looks for auth failures with `instanceof auth.AuthenticationError`. Both names are unclear and probably resolve to nothing the build knows about. The project already uses Kotlin types from Java, such as `kotlin.Unit` and `Lordedex.Companion`, so the natural choice for a one-argument callback is `kotlin.jvm.functions.Function1<String, Void>`. That is better than inventing a new interface. The `message -> showToast(context, message)` lambda should still fit that shape, but I need to check that it and the place where the dispatcher is called line up with `Function1`. That call probably becomes `invoke`.

For auth failures, the Firebase SDK throws `FirebaseAuthException`. An `instanceof` check also catches its subclasses, so every auth failure still maps to `authFailedMessageId`. It sits in the same else-if position as before, after the IOException-style branch and before `SdkException`. An auth exception wrapped in another throwable would still fall through to the other branches. `dispatchError` gates on `context.isResumed2()`, so the interface and `BaseActivity` need that rename, along with the internal call in `onSettingsFetched`. The name is probably chosen to avoid clashing with `isResumed()` on `PaymentPromoFragment`. A test should pin down two things: a `FirebaseAuthException` yields the auth-failed string, and nothing is dispatched when the context is not resumed and is not a `PaymentPromoFragment`.